Two ad paths leave callers with nothing to show. When a Kuaishou content page loads, the listener is never told: the success is only reported to the server, so an app has no page object and cannot display its fragment. GroMore's native feed loader silently does nothing, so a feed request routed to GroMore just stalls instead of falling through to the next network. A loaded content page should reach the caller so it can be shown. A GroMore native feed should fail cleanly so another network's ad fills the container.

Right now XzKsAdProvider.loadKsContentPageAd reports "sdk_ks_content_page" with "ad_request_success" and then returns. Its own doc comment admits that IXzKsContentPageAdListener has no success callback, so the page is only reported. The existing FeedAdTest even asserts that the listener received no events. Separately, XzGmAdProvider.loadFeedNativeAd has an empty body. It never calls requestCallback, so whatever waterfall drives the feed probably waits on it and never moves to the next source.

For the content page, I will give the listener an onLoadSuccess(KsContentPage) method and call it right after the success report, guarded against a null listener. I considered reusing the generic onAdLoaded(Object), but a typed callback is clearer, because the caller has to get a fragment out of the page. Every implementor of the interface then has to add the method, including the test's Rec, which stores the page in data and records "page". Other implementors in the project need checking. For GroMore, GroMore does not offer this native feed, so the honest fix is to call requestCallback.requestFailed with a "not supported" message rather than try to emulate it.

The content page test should wait until data is set, then expect exactly "[page]". It should add the page's getFragment() to a Robolectric FragmentActivity under android.R.id.content with commitNow and assert that the fragment resumes, which shows the page is really displayable. The feed test should load "native_feed_gr" into an empty box and wait for a child. It should then check that the bound ad's getAdType() is "tencent" and that the box holds exactly one child, so the fall-through binds a single ad and does not stack them.